The offline media page is only a placeholder: it shows the heading "离线媒体" and nothing else. Signed-in users need to see the videos cached on their device, each with its size and expiry. They also need to remove a cached video with 「移除本机视频缓存」 and see the list update straight away. Without this, cached videos take up storage that users cannot see or manage.

Today renderOfflineMedia just calls label("离线媒体", composer). I want it to remember two pieces of state across recompositions: a snapshot list of cached entries, starting empty, and an int refresh counter starting at 0. Both are kept in one remembered array, as the storage page does. A launched effect is keyed on the context and the counter's value. It resets the counter to 0, then runs ContextListLoader with the context, the SessionViewModel and the list state. That loader probably runs CacheListLoader off the main thread. The row UI is PageLambda2 kind 8. It gets the list, session, context and counter, so a removal can step the counter and the effect reads the list again. Resetting to 0 inside the effect matters because runClearCache always sets the counter to 1. Without the reset, a second removal would leave the key unchanged and the effect would not re-run. The storage page gets the same reset.

Both sides must also agree on which user's cache is meant. Removal used the session token, or loadSession in runClearCache, while listing used currentUserId. So CacheListLoader and ClearCacheTask should both use loadUsername, which is how the video player keys entries. runClearCache then delegates to ClearCacheTask. A test should cache two videos for the signed-in user and open the page. It should remove one and check that only the other remains, then remove the second and check that the list is empty.